MainActivity no longer fits the rest of the app. It is written against the old Koin package layout. It starts the ad SDK through an entry point whose name is unclear. The screens it hosts cannot reach what they need from it: the interstitial ad (the Discover screen uses a different name for it), a remembered view lookup, and the default flag that Java callers pass. The activity should build against the current Koin and start AdColony by its real API, so home, discover and the first-run flow work again.

Today the activity imports KoinComponent and get from org.koin.core. The Koin version the project now uses keeps them under org.koin.core.component. The field initializer `alarmViewModel: AlarmViewModel = get()` depends on that import, so moving both imports is enough and its use stays unchanged. In onCreate the ad SDK is configured through `k.b.a.a.c(this, null, ...)`, a call whose purpose is unclear from its name. I am replacing it with `AdColony.configure` and passing the same app ID and zone IDs, which states the intent and removes the dependency on that odd path.

For the callers, I am adding an `interstitialAd` getter that returns `mInterstitialAd` rather than renaming the lateinit, so existing uses of `mInterstitialAd` keep working. It will still throw if read before onCreate assigns it. `findViewCached` wraps findViewById in a HashMap through getOrPut. A lookup that returns null is stored as null, and getOrPut treats that as missing and looks again, which is harmless. Nothing I can see clears the cache, so views replaced in the content hierarchy could go stale, and that needs a look. `DEFAULT_FLAG` goes in a companion as a const 0 so Java code can read it statically. A test should start Koin, build the activity, and check that `get()` resolves and the activity reaches resume.